When the server answers this request with a non-zero code, the caller never hears back: no success and no failure callback fires, so the UI hangs or waits forever. A failed response should reach the caller's failure callback with the server's message.

In handleResult the response is parsed as BaseUrlBean<String>. The onFailed call is nested in the wrong place. It sits in the else of the callback != null check, inside the code == 0 branch. That is unreachable, because it runs only when callback is null and then checks again that callback is not null. So a non-zero code falls through silently, and the comment there even describes that as the current behaviour. The fix is to move the failure path to an else of the result.code == 0 check. It calls callback.onFailed with an empty first argument and result.message, still guarded by a null check on callback. The comment also needs updating.

I keep the empty string for the first argument because that is what the dead code already passed. What other callers expect there probably still needs a look. result.message may be null, so callers should cope with that. A parse failure or a null result is a separate path that this does not touch. A test should feed a non-zero code and check that onFailed fires once with the message. It should also check that a zero code still fires only onSuccess with the data, and that a null callback throws nothing.